Tapping a photo in the team photos page still goes to the old gallery-style photo viewer, which is being retired. Tapping a photo should instead open the app's shared image viewer showing that photo, so photos look and behave like other images in the app.

Right now launchPhotoViewer starts PhotoViewerActivity and passes it the tapped position plus the whole resource list from photos. The viewer that replaces it probably works from a single image address, not a collection. So I'll point the intent at MediaPreviewActivity and pass one string extra under the "net.quaralio.android.ImageUrl" key. The value is RequestManager's non-SSL base URL followed by photo.getPublicFileNameThumb(), the same base-plus-path pattern ImageHelper uses for images. I still need to confirm that MediaPreviewActivity reads exactly that key.

This gives up something real. The user can no longer swipe through the rest of the collection from the viewer, and the thumbnail path may be lower resolution than a full-size file. If the thumb name is null or empty, the URL ends up broken, so the viewer should show a sensible fallback. I'm keeping startActivityForResult with REQUEST_CODE_VIEW_GALLERY. The existing result handling for that code needs a look, because the new viewer probably never returns what the old one did. A test should check that the launched intent targets the new viewer and carries base URL plus thumb path under that key.